The bulk regrade flow can leave the screen stuck. When a network call fails with an exception, the fetch, update, parent-task lookup and status-polling steps publish nothing, so observers wait forever. A failed call whose exception has no message can also crash the app while it is being logged. After the regrade update, the info dialog shows the earlier fetch's response code instead of the update's own code. Groups are also assigned to the wrong accounts when one account id appears inside another account's string, for example 12 inside 123. Every failure should end in a visible result, and groups should land only under their real account.

Several subscribe calls in BulkLicenseViewModel pass an empty lambda as their error handler. These are in the first regrade call that feeds mRegradeResult, both steps of finishBulkRegradeStatus, checkRegradeStatus and getParentTaskId. The success paths are careful: a non-successful response publishes null to mRegradeStatusResult so observers stop waiting, and the doc comments say so. A thrown error, though, whether from the network, from new JSONObject on a bad body, or from getJSONArray on a null jsonObject in getParentTaskId, goes to the empty handler. The LiveData never changes, so any progress UI that waits on it probably never dismisses.

My fix is to make each of those error handlers publish the same value the non-success branch already publishes, which is null for mRegradeStatusResult. For mRegradeResult I publish new RegradeResult(null, 0). The observer probably reads a code and maybe a JSON object from it, not a null value. Code 0 cannot be a real HTTP status, so it reads as a failure. I still need to check that RegradeResult's constructor accepts a null JSONObject without throwing, since the success path already passes null when the body is absent. I considered adding a separate error LiveData, but the observers already treat a null status as "stop and report failure". Reusing that contract needs no changes on the observer side. The comments on finishBulkRegradeStatus, checkRegradeStatus and getParentTaskId describe the old silent behaviour, so I rewrite them to say errors publish null too.

The other handlers call Log.d("TAG", error.getMessage()). Many Throwables, such as a bare NullPointerException, have a null message. Android's Log rejects a null message, so the error handler itself throws, and RxJava then reports it as an undeliverable error that can crash the app. Wrapping the message in String.valueOf logs "null" instead. I apply this to postBulkRegrade, getGroups, getAccount, the eligible-devices fetch and the subscription summary call. I leave their publishing behaviour alone, because it is outside this task.

Inside finishBulkRegradeStatus, the inner subscriber calls showInfoDialog(apiResponse.code()). It captures the outer GET response, so a failed update after a successful fetch shows the fetch's success code. It should use status.code(), which is the update response it just received.

In groupNodesUnderAccount, the filter uses group.getAccount().contains(String.valueOf(accountID)). That substring test matches account 12 against strings containing 123 or 412, so groups appear under several accounts. The file already has getParentAccountId, which is probably used elsewhere to take the last segment of that account string. I use it with an exact equals comparison. That is stricter than contains, and it avoids writing a second parser. I still need to confirm that getParentAccountId handles a string with no separator, and what it does with a null account. If it returns null, calling equals on the result would throw, so I may need to flip the comparison.

Tests with mocked repositories should check four things. First, an Observable error on each of the chained calls sets mRegradeStatusResult to null, and the first regrade call's error sets a RegradeResult with code 0. Second, a Throwable with a null message does not crash the logging handlers. Third, a failed update after a successful fetch shows the update's code in the dialog. Fourth, a group whose account string ends in 123 is not listed under account 12, while a group ending in 12 is.